The image loader wrapper has several method names that do the same thing. loadLocalImage and displayNewImage both reload, and loadImage just displays. Callers across activities and adapters mix these names, so it is hard to tell which path clears the cache. Callers should use one clear name per behaviour, and the redundant aliases should go.

PlaceholderImageLoader has two real operations. reloadImage removes the URL from the disk cache before displaying it, and displayImage shows it with the usual caching. Three wrappers sit on top of them: displayNewImage and loadLocalImage both forward to reloadImage, and loadImage forwards to displayImage. The name loadLocalImage is misleading, because that path throws away the cached copy instead of reading a local one. In this activity's guide loop, the branch for versionNum > savedVersionNum calls loadLocalImage and the else branch calls loadImage. The comments name those methods too, including the one next to the version_num save.

I am removing the aliases rather than keeping them as deprecated forwarders, since they add nothing. That means every caller has to switch: here, SeekJobMainActivity's banners, MessageAdapter, ConnectionsAdapter, MessageListAdapter and HRPersonDetailActivity. I should search the project for any remaining uses so nothing breaks the build. Behaviour does not change, and the version comparison and the save after the loop stay as they are. A check should confirm that a version bump still clears the cache once per image, and that the next launch uses the cached path.